DownloadTrackBaseInfo's hashCode and toString still call the helper classes FormatSupport and BuilderSupport. The project's shared hashing and string-building helpers now live under other names, and the related download classes are being moved over to them. This class should be moved too, so that it builds against the current helpers and its hash values and string output stay exactly as they are today.

Right now hashCode folds each field except autoTest into the running hash using the pattern (hash + fieldHash) * 31. At the gameId step it passes the folded value to FormatSupport.hashWithBoolean together with 31 and autoTest. toString calls BuilderSupport.appendAll to add pSessionId, ", gameId=", gameId and ", autoTest=" in one call, then appends autoTest. The neighbouring download classes are switching their helpers, for example NullChecks becomes Checks and IterationErrors becomes ListenerSupport. The counterparts I mean to use here are CommonUtils.hashWithBoolean and StringConcat.appendAll.

I am keeping the same arguments in the same order and changing only the class each call goes to. That seems better than expanding the boolean fold or the append sequence inline, because it keeps this class in line with the others. The catch is that CommonUtils.hashWithBoolean probably has to combine its inputs exactly as FormatSupport's version does, or equal objects would hash differently than before. I still need to check that, and also that StringConcat.appendAll accepts null arguments such as a null pSessionId or gameId. A test should take a fully populated instance and a partly null one and fix their toString output and hashCode, with autoTest set to both true and false.